In the search results list, each section builds its rows in an inline block. This differs from how the contact list draws its rows. The rows should be drawn the same way in both places. The last row of every section must still show no divider beneath it, and selection, click handling and search-key highlighting must keep working as they do now.

Right now `SearchResultView` walks each section with `itemsIndexed`. It calls `SearchResultItem` with the item, `searchKey`, an `index == items.lastIndex` flag, `isSelected`, `onclick` and `theme`. The contact list puts its row drawing in a reusable item-content class, and `ContractListItemContent` is being widened to `internal`. I want the search results to follow that pattern so both lists work the same way. I'll move the row into a content class that holds the section's list and the callbacks, and use the count-based `items(items.size, itemContent = …)`. The class can then work out "last" from the index it receives, rather than each caller passing a flag.

Once that is done, the `itemsIndexed` import is no longer needed. The argument order for the new class needs a careful look, because the item list is handed over more than once. A section with one entry is both first and last, so it must get no divider. An empty section should produce no rows. A test should check that a divider appears under every row except the last in each section, and that `isSelected` and `onclick` still reach each row.